In the exercise screens, a running countdown is never tracked once it starts. Resuming just starts another timer alongside it, so two countdowns can end up driving the same display and finish logic. Resume should leave exactly one timer running.

Right now M11 creates its first CountDownTimer and the resume timer anonymously, and neither is kept. The only way a timer stops is inside its own onTick: it sees isPaused or isCanceled and cancels itself. That can happen up to one 100 ms tick after the press. The resume handler also clears isPaused and isCanceled before it builds the new timer from timeRemaining. So if the user resumes quickly, the old timer's next tick sees both flags as false and keeps going. Two timers then update the text and call onFinish.

I'll store the timer in a countDownTimer field. Both the start path and the resume path assign to it. Resume cancels the field before it creates the replacement, so the handover no longer waits on a tick, and the flag checks in onTick stay as they are. The same edit is needed in the sibling activities. A test should pause, then resume within one tick, and check that onFinish runs only once.